Callers of the 562 response model expect readable names: title and panels on the carousel, and title, backgroundColor and textColor on each panel. Today only the short wire names tt, pnls, bColor and txtColor exist, so that calling code does not compile. The readable names should return the same data.

The carousel model in Interface562Response has only the serialized fields tt and pnls. Its nested PanelData has tt, bColor and txtColor, but none of the readable names. The calling code probably uses longer names like title, panels, backgroundColor and textColor. Other response classes in this same change get the same kind of alias, such as buttons on 582 and url on 586. I could rename the constructor properties, but then copy(), equals and existing callers that use the short names would change, and Gson mapping depends on the @SerializedName annotations. Plain getter properties in the class body avoid all of that. They do not get serialized, and they do not enter the data class's equals or copy.

For PanelData, title has to be a var. Its getter and setter go through to tt. That only compiles if tt is declared var in the constructor, so I need to check that. The color aliases and the carousel aliases can stay read-only. A test should show that each alias returns the same value as its field after Gson parses a sample payload. It should also show that setting a panel's title updates tt.